The toString output of MandateRequestTN and the other transfer-object classes is meant to look like JSON, but date fields are written bare. A value such as 01-02-2024 10:00:00.000 +0100 appears unquoted next to quoted strings, so the text is not valid JSON and anything that parses or compares it breaks. Set dates should be emitted as quoted strings, and unset dates should stay as bare null.

In MandateRequestTN, creationTime, expirationDate and lastModificationDate are each formatted with a SimpleDateFormat using "dd-MM-yyyy HH:mm:ss.SSS Z" and Locale.US. The formatter's zone is set to the Calendar's own zone, and the result is appended raw. The formatted text holds spaces, colons and a signed offset, so it cannot stand as a bare JSON token. Strings in these objects are already quoted, and dates are the odd case. The smallest fix is to wrap the formatted text in double quotes and leave the pattern, locale and zone handling alone. Switching to ISO-8601 or epoch millis would be cleaner JSON, but it would change the value format that consumers already read. The date text never contains a quote, so it needs no escaping. The null branch still appends bare null, and that should stay.

The same unquoted append appears in AccountTerminationRequestTN, ProductApplicationTN, RequestAndProposalTN, FeeTN, CurrencyExchangeStatusTN, CurrencyExchangeResultHolderTN, SurveyInfoTN, SurveyAnswerTN and at least one more class. They should all change together so the layout stays consistent. The comments that say dates are "appended without quotes" or "unquoted" need updating too. A test should build an object with a Calendar in a zone one hour ahead of UTC. It should check that the date appears as a quoted string ending in +0100, and that an unset date still prints as null.